The message view model exposes the message, but callers that need its conversation, or need to know whether the message sits in a thread (as the root or as a reply), must reach into the message and the conversation helpers themselves. They should be able to ask the view model directly.

BaseMsgViewModel wraps param.message and already answers some thread questions. isThreadRootView delegates to ConversationUtil.isThreadRootMessage, and isThreadRoot exists as well. There is no way to get the message's conversation from the view model, though. Nothing covers the broader case of the message being shown in a thread, whether as its root or as a reply. Callers such as the file expiry presenter, which loads by Conversation, would otherwise each pull the message and null-check it themselves.

I'll add conversation(), which returns null when getMessage() is null rather than throwing. I'll also add isInThread(), which delegates to ConversationUtil.isThreadMessage. That keeps the thread rules in the utility instead of combining the root and reply checks here. The conversation type is fully qualified, probably so nothing in this file has to change its imports. I still need to check that isThreadMessage tolerates a null message the way the existing helpers presumably do. Tests should pin down that conversation() returns null for a missing message, and that isInThread is true for both a thread root and a reply but false for an ordinary message.